The power HUD toggle key uses the raw number 79 as its default key code. The client registration has a comment saying it means O, but the test that simulates presses does not. Both places should say plainly that the key is O, so readers don't have to look up GLFW codes and the test can't silently drift from the binding.

In PowerClientEffects.register, the toggle key mapping "key.quavinex.toggle_power_hud" is built with the literal 79. A comment explains that it is GLFW's code for O. The toggleKeySendsOneToggleForEachPress test in PowerListTest calls KeyMapping.click(79) four times, with no explanation. Nothing is broken. The problem is that the default key exists only as a magic number in two places. Someone reading the test cannot see that it presses O, and changing one number without the other would go unnoticed until a confusing failure.

I'll use InputConstants.KEY_O in both places and drop the comment, since the constant already says what the comment said. I'm choosing the existing blaze3d constant over a project-level constant on PowerClientEffects because it names the key directly, and the key code stays 79, so behaviour is unchanged. Other files that use 79 for this key probably need the same edit and still need a check. The test's assertions stay as they are: one press hides the HUD, two presses in one tick give two toggles, and a fourth press brings back the "Powers" header.